In ParsePush, the code that reads the "awakengametime" property looks up the position of "-" in the string four separate times to split it into a start and an end hour. This is repetitive and hard to read. Behaviour should stay exactly the same, including treating a value with no dash as unset.

Right now the code reads the "awakengametime" property and splits it on the first "-". It calls strAwakengametime.indexOf("-") once in each ternary condition and once in each substring argument. If there is no dash, both parts become the sentinel ">-<", and m_PushStartTime and m_PushEndTime are left alone. Otherwise, each part goes through Integer.parseInt. Repeating the same lookup is noise, and it risks the begin and end expressions drifting apart if someone edits one and forgets the other.

I'll compute the index once into a local called dash and use it in both expressions. That keeps the current ternary-and-sentinel shape, so behaviour stays identical. Rewriting it around split("-") would change how extra dashes and empty parts are handled, which I'm avoiding here. The edge cases keep their current behaviour: an empty string gives dash < 0 and the sentinel, and "-5" or "5-" still hands an empty string to parseInt. A test should check that "8-22" yields 8 and 22, and that a dashless value leaves both fields untouched.